The event logger sends analytics events fire-and-forget, and it has three problems. When a send fails, nothing is reported at all, so broken logging goes unnoticed. Parameter values are put into the request URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query or get split into the wrong fields. The HTTP response from each synchronous send is never released, which leaks connections over time. I want failures to at least show up in the app log, values sent intact, and responses cleaned up.

Right now `log` builds the parameter map inside a Flowable, calls `send` against the `blink/log/add` endpoint, and subscribes with a bare `subscribe()`. With no error consumer, an IOException thrown by `send` goes nowhere useful. RxJava probably routes it to its global error handler, which can crash the app or at best disappear silently. The doc comment even says the subscription takes no callbacks. I'll keep the fire-and-forget contract, because callers shouldn't care, but I'll pass an empty onNext and an error consumer that hands `cause.getMessage()` and the throwable to the project's `Logger.error`. Then I'll update the comment to say a failure is only logged.

The query string is built by appending `key=value` pairs with `&`, and nothing is escaped. Since values come from callers (target, value, device fields, and so on), any reserved character breaks parsing on the server. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. The keys are our own constants, so I'm leaving them alone. That overload declares UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so the signature doesn't change. Null values are still skipped, as before. A test should check that a value like "a b&c=d" or a Chinese string comes out percent-encoded, with spaces as "+" per URLEncoder, and that the parameter count stays the same.

Finally, `client.newCall(request).execute()` throws away the Response without closing it. OkHttp then keeps the connection and body open, and warns about leaked connections. Calling `.close()` on the result fixes that; we never read the body anyway. It's also worth checking whether other callers of this pattern elsewhere need the same treatment.